On the ZXQ screen, pressing its on-screen back button starts the main screen, but the screen is still up for a moment. A further Back press or a tap on the right-hand list in that window should do nothing: no second screen started, no second teardown.

When the rl_zxq_back button is clicked, ZxqActivity starts MainActivity and begins leaving. It probably tears down the same way CgqActivity does: it sets isRun false, calls unbindService(mConnection), clears mUsbService, and afterwards nulls mConnection. Until the screen is gone, it still handles the hardware Back key and item clicks on lv_zxq_right. Those paths run the same teardown again. That likely calls unbindService with a null connection, or at least queues another navigation.

The clean signal that the screen is already leaving is mConnection being null. So I plan to return early on that at the top of the exit and item-click paths, as CgqActivity does, rather than adding a separate leaving flag that could drift out of sync. This screen may also need an onDestroy that unbinds only while mConnection is still set, so a screen the system closes or rebuilds leaves no binding; I still need to check that in ZxqActivity. The test clicks back and asserts MainActivity is the next started activity. It then sends a Back KeyEvent and a performItemClick(0) on lv_zxq_right, and asserts that no further activity is started and that nothing throws.